The loading dialog helper keeps one shared dialog and reuses it as long as one exists. When a different activity asks for the loading dialog, it gets the old one built on the previous activity's context. That dialog can fail to show or point at a dead window. Each activity should get a loading dialog that belongs to it.

Right now the show path in DialogHelp inflates the layout and builds the dialog only when `dialog` is null. Otherwise it just updates the message and the tag. The static dialog is never tied to the activity that created it. So if activity A shows it and activity B later calls show before it has been cleared, B reuses a dialog whose window token belongs to A, which may already be finishing. The fix is to remember the owning activity on the dialog with `setOwnerActivity` when it is created. On each show I compare `getOwnerActivity()` with the incoming activity. If they differ, I dismiss the old one through the existing `hide()` and null it out so the normal creation path runs.

I wrap `hide()` in a try/catch because dismissing a dialog whose activity window is already gone can throw. Falling through to a fresh dialog is the outcome I want anyway. I still need to check that `hide()` and the dismiss listener don't reset other static state in a way that clashes with the new dialog. A test should show the dialog from one activity and then from another, and check that the second one is a new dialog owned by the second activity. It should also check that a repeat show from the same activity still reuses the dialog and only updates the message and the tag.